The per-interval rows that DataPerInterval prints are off in several ways. The last column repeats the interval number instead of giving the interval's first record. A constant 0 column appears even when no picker is configured. The example list runs into the previous column with no tab between them. The first pattern's periods never collect examples. Rows should line up with their header and be easy to parse.

Today the first DataTimePeriod in each new set is built with a null picker, while the remaining patterns are set up in the loop that follows. So when outPutAllPatternsExamples is on, the first pattern's period has nothing to pick examples with. I'll pass the picker there only when examples are wanted, and keep null otherwise. When the row is assembled, the first pattern always adds "0\t" after its count and running total. That is probably a placeholder for a picker-related value, and it has no meaning without a picker, so I'll emit it only when picker is non-null. Then the column count differs between runs with and without a picker. The row then ends with (j+1), which duplicates the leading interval number. I'll replace it with allPatternPeriod.getFirstData() so the first record of the interval is printed. I still need to check what that returns for an interval with no data. The examples string is appended straight after that, so it has to start with a tab.

A test should run the tool with a picker and examples on and check three things: the column before last starts with the interval's first record timestamp, the last column holds the picked examples for each interval, and the first pattern's count lands in the expected column. A second run without a picker should show that the 0 column is gone.